The preview activity and its sibling screens are full of casts that add nothing. The first invalid-field entry of a ServiceException is cast to Map.Entry, sometimes raw and unchecked. The first element of a book's class list is cast to IClass before getID() is called. These casts clutter already deeply nested error handlers and produce raw-type and unchecked warnings. They also hide whether the underlying types are generic. I want these spots to read the typed values directly, with no warnings left, and no change in what the code does when a session expires or when the SCORM data is fetched.

Today every error listener in MobilePreviewActivity follows one pattern. It checks that getInvalidFields() is non-null and non-empty. It takes the first entry of the entry set's iterator. Then it casts that entry to Map.Entry<String, Integer>, or to raw Map.Entry at the sites near the token refresh and the SCORM fetch. The Integer value then drives the branch, with 103 meaning an expired session under auto log-off. In fetchScromData the first element of mCurrBookSelected.getClassList() is cast to IClass before getID() is called. That cast is the only reason the IClass import exists in this file.

These casts only make sense if the returned collections are raw. Once getInvalidFields() yields a Map<String, Integer> and getClassList() yields a list of IClass, the casts are redundant. The raw (Map.Entry) casts are worse than redundant: they turn a typed expression into a raw one and then let it flow into a parameterized variable, which is exactly what produces the unchecked warning. The same pattern appears in BookCollectionBookView, BookShelfActivity and the category-listing screen, so I am cleaning all of them together rather than one file at a time.

The fix is to drop the casts and let the declared types carry through. I am not adding @SuppressWarnings, and I am not changing the local variables to wildcards. Suppression would keep the noise in the source and hide a real raw-type problem if one ever came back. Keeping Map.Entry<String, Integer> as the declared type leaves entry.getValue().intValue() == 103 and the session-expired branches exactly as they are. In BookCollectionBookView the locals are already declared as Map.Entry<?, Integer>, and I leave them that way. There, only the cast goes.

The main thing to confirm is the actual signatures. If ServiceException.getInvalidFields() still returns a raw Map, or getClassList() a raw List, removing the casts will fail to compile rather than quietly change behaviour. That is a good failure mode, but I still need to check both return types, and check them for both ServiceException classes in use. One comes from com.rentalio.service.exception, and the other is probably the one used in the renderer paths. Removing the IClass import is only correct once no other reference to IClass remains in this file. The same goes for BookShelfActivity, which still needs IBook and the other interfaces it imports.

Edge cases stay as they are. Each site still guards for empty before calling iterator().next(), though the ternary sites in the category screen do not check for null. The ternary sites in the category screen still yield null when the map is empty. The classList.get(0) calls still assume a non-empty list, as the existing comments say, and I am not changing that assumption here. Casts never protected against an empty list anyway. A wrong element type in a raw list would now fail at the getID() call site rather than at the cast, but with a typed list that cannot happen.

Since the runtime behaviour is meant to be identical, the test I care about is a build with lint and javac warnings checked, showing the unchecked and redundant-cast warnings are gone from these files. Beyond that, a ServiceException carrying a single invalid field with value 103 should still reach showSessionExpiredAlert when auto log-off is enabled, and should still take the token-refresh path when it is off. fetchScromData should still pass the first class's ID and the book ID to getUserScormFetchList.